The MyPlayer activity hard-codes framework values as bare numbers: a raw 0 for the window background colour, a literal SDK level 18 in a version check, and hex masks 0x00000400 and 0x00000800 when toggling fullscreen. Comments have to explain what each number means, and they are easy to misread. The same habit runs through the app's fragments and utilities. The code should use the platform's named values so it is self-explanatory, with no change in player behaviour.

Right now MyPlayer sets the window background to a ColorDrawable of 0 and gates setHomeAsUpIndicator behind SDK_INT >= 18. When controls appear it calls setFlags(0x00000800, 0x00000400) to leave fullscreen. When the controls hide it calls setFlags(0x00000400, 0x00000400). A comment is needed just to say that 0x00000400 is the fullscreen flag. All of these values have names in the framework. Color.TRANSPARENT is 0. JELLY_BEAN_MR2 is API 18. WindowManager.LayoutParams.FLAG_FULLSCREEN is 0x400 and FLAG_FORCE_NOT_FULLSCREEN is 0x800. Swapping them in changes no value and no behaviour.

I am replacing each number with its constant rather than defining local constants in the class. The framework names are already what a reader would look up. The comparison stays >=, so devices on exactly API 18 still get the custom back icon. The flag on the show path stays FORCE_NOT_FULLSCREEN under the FULLSCREEN mask, so the status bar still comes back alongside the action bar. I will shorten the comment there, because the constant names now carry the meaning.

The same cleanup goes into the other files in this change:
- The setShowAsAction value 5 becomes SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT in the video list and genre fragments.
- Visibility 0 and 8 become View.VISIBLE and View.GONE.
- Height -2 becomes WRAP_CONTENT.
- The intent action strings become Intent.ACTION_VIEW and DownloadManager.ACTION_VIEW_DOWNLOADS, which needs an added import.
- The Base64 flag 0 becomes Base64.DEFAULT.

Since nothing should change at runtime, I don't see a need for new tests. A manual check should confirm three things: tapping the player still toggles the status bar together with the action bar, the back icon still shows on API 18 and above, and the window background is still transparent.